The video page has no test for downloading a video. We need coverage for two cases. A logged-out user who taps download should get the login dialog, and nothing should be recorded for that video. A logged-in user should be able to download the video, find it in the finished-downloads list and play it offline. The shared test setup does not support this yet. A logged-out run can still pick up a user stored by an earlier test. The download manager never learns that Wi-Fi is up. A login dialog left open can leak into later tests.

Today VideoPage.start seeds PREF_USER only when loggedIn is true. When it is false, the preference is left untouched, so a user saved by an earlier test in the same process can survive and quietly turn a "logged out" test into a logged-in one. I will write the preference on both branches: the seeded user JSON when logged in, an empty string when not. That way every test starts from a known state.

The network setup marks the ConnectivityManager's active network as connected Wi-Fi through the shadow. No CONNECTIVITY_ACTION broadcast goes out, though. The download manager waits for Wi-Fi and probably only learns about it from that broadcast, the way a real system delivers the current network state to a newly registered receiver. So after setting the network info I will send CONNECTIVITY_ACTION from the application and idle the main looper. I do not want to reach into the download service's internals for this. A plain broadcast uses the same path the app relies on in production. I still need to check that the receiver is registered by the time start() returns, since bindDownloadService runs just before.

Both the existing collect test and the new download test need to assert that the login dialog came up. The collect test currently looks for a fragment whose simple class name is "LoginFragment". LoginUtil probably keeps one LoginFragment for the whole process, so a dialog left showing could stop a later test's dialog from appearing. I will add a helper, loginShown. It idles the looper, finds a LoginFragment among the activity's fragments, dismisses it, idles again, and returns whether one was found. It uses an instanceof check on the imported class, not a string compare. The collect test switches to this helper.

The new tests should pin down two things. In the logged-out case, tapping download shows the login dialog and no DownloadEntity exists for the video id. In the logged-in case, the toast "已加入下载列表" appears and the entity reaches download status 3. After that, DownloadFinishActivity lists exactly one item, tapping it starts LocalPlayerActivity, and the player's position moves past zero.